The bottom toolbar passes bare integers: 2 and 0 pick which MyPostsActivity tab opens, and 3 picks the transition animation. Readers can't tell what these numbers mean without opening other classes. The calls should say their intent by name, matching the named values used elsewhere, with behaviour unchanged.

The favourites button calls launchActivityNoTransition with MyPostsActivity and 2. The my-posts button uses the same call with 0. The contacts launcher passes 3 to ApplicationStateManagementUtility.launchActivityTransition. Each number only means something inside the method or activity that receives it. The same cleanup is happening in other activities, where 0, 1 and 2 become DEFAULT_ANIMATION, FINISH_ANIMATION and START_ANIMATION. So 3 here should become the utility's named value for no animation, and 2 and 0 should become named tab values on MyPostsActivity.

I would rather name these values where they are consumed than as private constants in this fragment, because other callers reach the same values. The main risk is a name bound to the wrong number. MY_FAVORITES must equal 2, MY_POSTS must equal 0, and NO_ANIMATION must equal 3. Those definitions need a look. A test should pin that the favourites button still opens the favourites tab, the my-posts button still opens my posts, and the contacts launch still runs with no animation.